When the CCPA second layer in the onboarding dialog flow closes, the view model only learns that the layer closed. It never learns what the user decided there, so it cannot act on the consent choice. The permission results are also reported with generic granted/denied actions, even though the request is specifically about telephony. The onboarding flow should pass along the user's actual consent response when the CCPA layer is dismissed. Permission outcomes should be reported in terms of the telephony permission, so the view model can handle each case precisely.

Right now the screen calls `userCentrics.showSecondLayer` with an `onComplete` callback that ignores both of its arguments and sends a bare `OnCCPALayerClosed`. The view model therefore cannot tell what consent the user gave. The multiple-permissions launcher maps its result to `OnPermissionsGranted` or `OnPermissionsDenied`, and those names don't say which permission is involved. The view model's action set is moving to a sealed `OnBoardingAction` hierarchy. In it, `OnCCPAResponse` carries a `UserCentrics.ConsentResponse`, and the permission outcomes become `OnTelephonyPermissionAccepted` and `OnTelephonyPermissionDenied`. This screen has to follow that.

I'll switch the callback to `onDismissed = { response -> ... }` and forward `OnCCPAResponse(response)`. That assumes the UserCentrics wrapper now exposes `onDismissed` with a single `ConsentResponse` parameter. I still need to check its signature, along with any other callers of `showSecondLayer` that relied on `onComplete`. I could have kept the old action and had the screen read consent state some other way afterwards. Passing the response inline is simpler, though, and avoids a race with the consent SDK's stored state. In the permission callback, only the action names and the comment change. The decision logic stays as it is: `permissions.all { it.value }` picks the outcome, and an empty result map still counts as accepted because `all` is true on an empty collection. I'm leaving that behaviour unchanged, but I'm noting it.

The imports need to move to the new action names. The view model's `onAction` handling has to cover the renamed objects and read the response off `OnCCPAResponse`. Any tests that reference the old objects need updating too. A test should check that dismissing the second layer delivers an `OnCCPAResponse` carrying the same response object. It should also check that a fully granted map yields the accepted action, and that a map with any false entry yields the denied action.